When the game server refuses a player's login, the table behaves as if the login had gone through. It moves on and tries to join a room. The player never gets a clear sign that anything went wrong, and the table can end up in a room it should never have entered.

A refused login should stop the flow at that point. The player should see a failure dialog with the text "登陆游戏服务器失败,请点击确定！". No room join should follow. Pressing 确定 should take the player back to the hall. The aim is a clear, recoverable outcome when login fails, not a half-joined game.

The mail switch in PostOffice places the case for YH_GAME_ONEGAME_MAIL_ID_LOGIN_FAILED directly above YH_GAME_ONEGAME_MAIL_ID_GET_PLALYER_INFO_SUCCEED, with no break between them. A login-failed mail therefore falls through into the player-info-succeeded branch. That branch calls ThreeDiggerModel.update and then YHControlManager.ThreeDiggers_JoinRoom. So a refused login triggers a room join. The failure itself probably never reaches the table's receiver as a failure.

The cause is that one misplaced case label. I am moving LOGIN_FAILED down to sit with GET_PLALYER_INFO_FAILED, JOINROOM_SUCCEED and JOINROOM_FAILED. That group already carries the other failure and result mails, so I expect it hands the mail on to the receiver, which shows the dialog. I still need to confirm that in the rest of that branch. I could write a separate case for login failure that builds the dialog inside PostOffice itself. That would duplicate the handling the receiver already has for the other failures, so moving the label is the smaller and more consistent fix. I also need to check whether anything relied on ThreeDiggerModel.update being called for this mail id.

The test has to prove two things: the dialog appears, and the join never happens. I enter a table and wait until it is fully shown, so the room flow is settled before I inject the failure. Then I take the current mReceiver out of PostOffice and install a wrapper that records every mail id before passing it on. Next I post LOGIN_FAILED through JNI_PostMail and wait for the alert. I assert its exact message. To catch a join triggered asynchronously, I wait a moment, idle the looper, and assert that no JOINROOM_SUCCEED mail was recorded. Finally I press the positive button and check that the next activity is YHPlayRoomActivity.

One weakness is that checking for the absence of JOINROOM_SUCCEED depends on a fixed sleep. A fake server that answers slowly could slip past it. A longer wait or a direct hook on ThreeDiggers_JoinRoom would be stricter. The recorded mail list, though, is the observable effect the receiver actually sees, so it is what I pin down.